Hex encoding is duplicated: several encoders, including the EXER writer and the XER octet string encoder, each keep their own private table of hex digits. We want these to use the project's one shared hex utility, so that hex output is defined in one place and cannot drift.

Right now EXerWriter holds its own cHEX_DIGITS array of uppercase digits. When it writes hex data, it looks up the high and low nibble of each byte in that array. XerOctetString does the same thing with a private cHEX string. Elsewhere, code is already moving to HexTool from com.obvivia.util, which has hexDigit and parseHex. So I will drop the local table and call HexTool.hexDigit on the masked nibble, then add the import.

The masking with & 0x0F stays as it is, so the argument is always in 0..15. What I still need to check is that hexDigit returns uppercase digits. The removed table was uppercase, and the encoded output must not change case. A test should encode a few octets that cover 0x00, 0x0A and 0xFF, including negative byte values. It should confirm the exact uppercase text for both EXER and XER output.